In the phone-binding screen, the error callbacks for the bind request and the SMS auth-code request name their parameter `Serro`. The name is cryptic and breaks Java naming conventions. Readers should be able to tell at once that it holds the error message shown to the user.

CIBindPhoneActivity has two anonymous callback objects. One goes with the "/User/Setting/Mobile/Bind" call and one with the "/Sms/MobileAuthCode" call. Each overrides onError(String Serro) and passes that string straight to Utility.showToast. The bind handler uses CIApplication.getInstanceContext() with a duration argument of 0. The auth-code handler uses getApplicationContext() with 1. `Serro` is capitalised like a type and reads like a typo, so I want the name to say what the value is.

I'll rename the parameter to errorMessage in both overrides and update the use inside each showToast call. It is a parameter name, so the override signatures and any callers stay compatible. The toast contexts and durations stay as they are. No other file needs to change. There is no behaviour to test beyond a compile. A quick manual check that the error toast still shows the server message is enough.